The circle adapters still call the old image-loading and styled-text helpers, ImageLoader and SpannableTextBuilder. The rest of the app is moving to the replacement utilities. The attention-people list for circles should load avatars and build its "new message" text with the same helpers as the other circle screens. What the user sees must stay the same: the avatar, and the post flag such as "[图片]" shown in blue text_blue.

CircleAttentionPeopleAdapter does two things with the old helpers. It loads each member's avatar into the CircleImageView through ImageLoader.getInstance().load, and it builds the latest-message line by appending postFlag to the description with SpannableTextBuilder, coloured with R.color.text_blue. The sibling adapters, CircleListAdapter and CircleListSectionAdapter, are moving to ImageLoader2 and SpanBuilder in the same effort, so this one has to follow them. Otherwise it keeps a dependency on utilities that are on their way out.

The swap is mechanical. I change the imports, call ImageLoader2.getInstance().load2 with the same context, view and image argument, and use SpanBuilder.of(...).append(postFlag).foregroundColor(...). Its foregroundColor plays the role of the old color call. I match exactly what the other adapters do rather than inventing a different call shape, so every circle list renders the same way. The follow-state logic is left alone, where only "1" means not yet followed. Nothing here reads UserManager, so there is no user-lookup change in this file. A check should confirm that the avatar still appears and that only the appended flag text is blue. With an empty postFlag the description should come out uncoloured, and any remaining references to the old helpers need a look.